The UI tests for the lists and for video playback each keep private copies of the same view helpers: matching an item by its text, and reading the titles a RecyclerView shows. The list test also repeats its titles-reading code inline in the Films, Serials and Cartoons tab loop. When it opens a film's detail, it picks the item that shows the title with no wait at all, so it fails if that item has not been laid out yet. Wanted: one shared set of helpers, the duplication gone, and item clicks that wait for the item to appear.

Right now the list test has a private View.hasText, built on findViewsWithText with FIND_VIEWS_WITH_TEXT. Its titles helper takes an activity and a list id, finds the RecyclerView on every poll inside waitFor, and reads each child's textVideoName. opensFilmDetail walks the list's current children and calls first on the one whose text matches. The video test has its own private itemWithText and a View.findViewsWithText extension that are the same idea under another name. The two copies have already drifted apart in naming, and only one of them waits.

The failure I care about is in opensFilmDetail. The first call runs once, against whatever children the RecyclerView holds right now, and throws NoSuchElementException if the matching row has not been bound yet. In both callers, titles has already waited for the list to fill before the click. That ordering is fragile. The video test solved it by wrapping the search in waitFor with firstOrNull, so waitFor keeps polling until it gets a non-null value. I want that behaviour everywhere. So hasText and itemWithText move into StubAppTest, which both tests already extend and which already owns waitFor. The private copies in the video test go away, and opensFilmDetail calls itemWithText(list, title).performClick().

titles now takes a RecyclerView instead of an activity and an id. Every caller already holds the list or can get it once. In the search test I look up recyclerSearch once and pass the same reference to titles and to opensFilmDetail. The filter test does the same with recyclerFilter. Looking the view up again on each poll gains nothing, because the RecyclerView exists once setup() returns; only its children arrive later. The tab loop already waits for the fragment's recyclerMovies through waitFor, so it can call titles(list) instead of repeating the mapNotNull and takeIf block under its own waitFor label.

One edge case is that titles returns a sorted list while the old inline tab code did not sort. In the tab loop the result feeds only expected.containsAll(shown) and the assertion message, so order does not matter there. The itemCount check against expected.size + 1 is unchanged. The waitFor label changes from "$tag titles" to "titles", which only affects the failure message. itemWithText uses the text itself as its label, which is clear enough when it times out.

Since I am consolidating test scaffolding anyway, the presenter tests for the filter and the home screen both repeat the same @Before and @After pair. That pair sets RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline and then resets both plugins. A small JUnit ExternalResource rule in the shared test package does this once, and each test class declares it with @get:Rule. It is the same setup and teardown as before, so the behaviour does not change.

What the tests still need to pin down does not change. A search for "ветер" shows exactly "Северный ветер" and opens its detail with ACTION_FILM_DETAIL. The filter shows the two expected titles, its menu opens SearchActivity, and "Смех и снег" opens a detail. Each tab shows a subset of its expected titles and an adapter count one more than that list's size. After the move I should check that VideoJobsTest still compiles against the inherited itemWithText. I should also check that no other test defines a conflicting hasText extension.